Several constructors and locals name their parameters misleadingly. For example, MainThreadCallback takes a ProductConnection parameter called `client` and stores it in `productConnection`. Readers take these for API clients. Parameter names should match the values and fields they carry, so the code reads correctly and is easier to maintain.

In MainThreadCallback the constructor's second parameter is a `Storefront.ProductConnection`, but it is named `client`, and the constructor assigns `this.productConnection = client`. Nothing in the type suggests a client. The name probably misleads anyone who later calls or edits the constructor. The same mismatch repeats elsewhere. SearchProductsPageTask also takes a ProductConnection named `client`. CallbackForwarder takes a QueryRootQuery named `client`. CustomerLoginRunnable names its query `context`. CheckoutAction casts mutations into locals named `client`. I rename each one after the field it fills, or after what it holds, such as `discountMutation` or `giftCardMutation`.

Renaming the parameter to `productConnection` shadows the field. The assignment therefore has to keep the explicit `this.` qualifier, which it already has. Behavior is unchanged: argument order and types stay the same, so callers need no edits. There is no runtime behavior to test. Compiling is the check, along with confirming that every assignment still targets `this.` rather than assigning a parameter to itself.